The progress item body in the settings package is very hard to read and maintain. It refers to its collaborators through short, meaningless names: single-letter packages with numbered classes for the modifier, alignment, measure policy, node factory, composer sentinel and null-check helpers. It also imports its composer types from a different place than the surrounding settings and schedule code. Every reference should use the project's descriptive names and shared composer types so the file matches its neighbours and can be followed without guesswork. What each item renders and how it handles clicks must not change.

Today this lambda draws one lazy list item. It looks up `periodType.periods` by `itemIndex`, so an index at or past the list size throws. It works out the index bits of `changed` under mask 112, and skips when `(changed & 721) == 144` and the composer can skip. Otherwise it lays out a box, remembers a click handler keyed on the provider and the index, and calls the item composable. The logic is fine. The problem is that almost every name it touches is opaque: `G4.j_2.X1`, `Y.n_2.b`, `v.q_2.c`, `u0.k_2.f`, `M.m_2.k`, `a.b_2.y`, `c0_2.z0`. Reading it means holding a private lookup table in my head.

The surrounding code is already moving to the shared names, so I follow the same mapping. The composer types come from `app.pipeline` (`Composer`, `ComposerImpl`, `CompositionContext`, `ComposeContentContainer`, `ComposerEmpty`, `Applier`, `ComposeUtils`). The null check and equality helpers become `CardComponentsKt.checkNotNullParameter` and `CardComponentsKt.areEqual`. Modifier and alignment become `ui.ModifierCompanion`, `ui.Modifier` and `ui.Alignment`. The measure policy comes from `app.layout`, and the node factory and setter keys from `app.lambdas.LayoutNodeConstants`. `ComposeRecomposer` now lives at `app.compose`, which matches where the reminder settings code imports it from. This file currently pulls `Composer` and `ComposerImpl` from the androidx runtime package while its peers cast to the project's own composer. Pointing it at `app.pipeline` removes that mismatch instead of papering over it with casts.

I could add small wrapper methods with friendly names and leave the old references underneath. That would leave two names for every concept and keep the real calls hard to trace. A straight one-to-one rename of imports and qualified references is simpler and keeps the call shape identical. I am deliberately not touching members whose purpose I cannot yet name with confidence, such as `J.E2_2`, `q.k_2.I`, or method names like `t0`, `y1`, `X` and `R`. Guessing there would risk a misleading name, and those can be handled once their roles are pinned down.

The main risk is a rename that is not truly one-to-one. Each replacement has to resolve to the same class, field or method it resolves to now. Otherwise the sentinel comparison against `ComposerEmpty.k` or the `Applier` instance check would quietly behave differently. The `compoundKeyHash` comparison, the `invalid` computation that combines `composerImpl.g(provider)` with the index bits, and the 24576 flag passed to the item composable all have to stay byte-for-byte the same. I also need to keep the comments accurate, for example the note about how the remembered handler captures the item's index.

Other files that share these types need the same treatment, and probably several already reference the new names. That includes the reminder settings, yearly schedule and preferences row code. The whole module has to compile against a single set of names, so I will still need to look at any remaining callers of the old `app.compose.helpers` path and of the androidx composer imports elsewhere.

For tests, the behaviour to pin down is unchanged. An item at a valid index renders with that period's `status` and the lambda's own `width` and `style`. Its click handler reports its own index through the provider, not a stale one from an earlier item. An index equal to the list size still throws. Recomposition with the same `changed` bits and a skippable composer still skips the body. The module must also build cleanly with no leftover references to the old names.